The XML binding classes, ContactsDocument among them, still compile against the BEA/WebLogic flavour of XMLBeans: the com.bea.xml types, plus weblogic.xml.stream for the streaming parse and validating-stream helpers. That ties the generated document classes to WebLogic jars. We want these classes to build and run against Apache XMLBeans instead, with the same Factory methods and the same behaviour, so the application can drop its WebLogic-only dependency. Every binding class that references the BEA packages needs to move together, or the project will not compile.

ContactsDocument is an XmlObject subinterface with a nested Factory of static helpers. Each helper delegates to XmlBeans.getContextTypeLoader() and passes ContactsDocument.type plus optional XmlOptions. Its imports come from com.bea.xml: SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions. The streaming overloads go further and name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name in their parameter, return and throws clauses. That applies to both parse(xis) variants and both newValidatingXMLInputStream variants.

Apache XMLBeans exposes the same API shape under org.apache.xmlbeans. Its legacy stream types live under org.apache.xmlbeans.xml.stream. The fix is therefore a package swap and not a behavioural rewrite. Every call site keeps its arguments, its casts and its null-versus-options choice. Only the type names change.

I could drop the streaming overloads entirely, since the XMLInputStream API is old. But the other binding classes keep the same four methods, and callers may still use them. Keeping the signature set intact, with Apache types substituted, is the least disruptive option. It also matches GenericTaskDataDocument, GeneralData and NoticeListDocument, which get the identical treatment. Some of those import XMLStreamException at the top rather than fully qualifying it, and for them the import line changes too. In ContactsDocument the names stay fully qualified inline, which keeps it consistent with its own current style.

A few things need care. The comment in the parse(xis) overload still talks about "the WebLogic stream". It becomes slightly stale, though it does no harm. The imports of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stay untouched. That holder was probably compiled by the BEA schema compiler, so I need to check that it and its .xsb resources load under Apache XMLBeans. If they don't, the schema has to be recompiled. Beyond that, any caller that constructs or catches weblogic.xml.stream types will break. A project-wide search for com.bea.xml and weblogic.xml.stream is needed, along with a build-file change that swaps the jar dependency.

For tests, the first check is that the module compiles with no WebLogic jar on the classpath. Beyond that, a round trip should parse a small contacts document through the String or node Factory methods and confirm the result is a ContactsDocument of ContactsDocument.type. The same round trip should run through an org.apache.xmlbeans.xml.stream.XMLInputStream. A validating-stream test should feed invalid content through newValidatingXMLInputStream and confirm that reading it fails with XmlException or XMLStreamException.